Several fragments in the app do not build, and AddPhraseFragment is one of them. They import a string-formatting singleton from the `unnamed` package that does not resolve. They also call `getLifecycleActivity()` on the fragment, which is not a Fragment method. The fragments affected include AddPhraseFragment, SelectAgeFragment, EditInfoFragment and AboutFragment. The work is to make them compile against the standard Fragment and Kotlin runtime APIs while keeping behaviour the same: the "phrase list full" toast, the "save success" toast, the status bar setup, and the dialog window sizing should all work as before.

AddPhraseFragment imports `unnamed.StringFormatter` and assigns `StringFormatter.INSTANCE` to a local before it formats the "phrase is full" message. Nothing reads that local. The formatting itself goes through `StringUtil.format`, whose fourth argument is the string "java.lang.String.format(format, *args)". That reads like Kotlin's `String.format` extension on `StringCompanionObject`. So the local is probably just a leftover reference to the Kotlin `String` companion, and the matching type is `kotlin.jvm.internal.StringCompanionObject`. I'll switch the import and the local to that type. I'm not deleting the unused variable, because the same pattern appears in SelectAgeFragment and EditInfoFragment and I want all of them to change the same way. Behaviour stays identical, since the value is never read.

The second issue is `getLifecycleActivity()`. It is called in two toast callbacks, in `onViewCreated` for the status bar, and in the dialog-sizing code that reads display metrics. The standard AndroidX Fragment accessor is `getActivity()`, which returns a nullable `FragmentActivity`, so it drops straight into the existing `FragmentActivity` and `Activity` locals. The existing null checks still apply. In the dialog code, `Intrinsics.checkNotNull(activity)` stays in place, so a detached fragment would still fail loudly there, just as it would now. I'm not swapping in `requireActivity()`: that would throw in the toast paths where the code currently skips quietly when the activity is null.

The "full" threshold logic stays as it is. The check is `size > 29`, the comment says no more than 30 phrases, and the formatted message uses 30. I'm not touching any of that.

The same two substitutions are needed in SelectAgeFragment, EditInfoFragment, AboutFragment, and any other file that still references `unnamed.StringFormatter` or `getLifecycleActivity`. I'll search the project for both names so none are missed. For testing, the most useful check is that the module compiles. Beyond that, a fragment test should open AddPhraseFragment with 30 stored phrases and confirm the "full" toast text still contains 30, and confirm a successful save shows the save_success toast.